The chat's outbox and its undo handle single-choice answers and profile-choice answers differently from other replies. They cannot locate one of these answers by the question it answers. Both reply types should expose their question id in the common way, so that queuing and undoing an answer works for them too.

Right now ViewChoiceReply extends BaseViewModel and carries id, created, createdBy, parentId and choiceId. The question it answers is parentId. ViewProfileReply has the same parentId field. Neither implements ValueSource2, so code that works through that interface cannot treat them as keyed values. I expect the chat's outbox and its undo to work through it, which would be why they cannot find these answers. That interface exposes an int through getCount(). The fix is to implement ValueSource2 in both classes and have getCount() return parentId. It should return parentId and not id, because undo has to find the answer for a given question, and a fresh reply may not yet have a meaningful id. The name getCount is unclear for this use, so I'll note the meaning in a short doc comment.

The outbox and undo code that consumes this still needs a look, to confirm it calls getCount() for these types. A test should queue a choice reply and a profile reply, undo each by question id, and check that the right entry goes away while the others stay.